When the confirm-invest screen is destroyed and restored by the system (for example after process death or a configuration change), it rebuilds its invest fragment on top of the one the fragment manager already restores. This stacks duplicate fragments, and touch handling loses track of the active invest fragment. Restoration should keep exactly one invest fragment, and touch handling should keep working.

Right now onCreate always reads the selector and proId, builds a fresh RegularInvestFragment or UnregularInvestFragment, and adds it to R.id.container with addToBackStack(null). It does this even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment and its back stack by then, so a second copy goes on top. The restored instance is also never assigned to mRegularInvestFragment or mUnregularInvestFragment. onTouchEvent reads the invest fragment, so after a restore it would probably see null or a detached instance.

My fix is to tag the regular and unregular adds with "invest". On restore, I look the fragment up with findFragmentByTag, assign it to the matching field by instanceof, and return early. The early return happens after confirmInvestActivity = this, so getInstance still works. I prefer this to re-creating the fragment and replacing it, because the restored fragment keeps its own state and back stack. The DYR branch is not tagged, so a restored DYR fragment is not re-bound to mDyrInvestFragment. Whether that field matters after a restore needs a look. A test should recreate the activity and then check that there is one fragment in the container and that the correct field is non-null.